The shared slot lambdas in ComposableSlot depend on app-local helpers instead of standard Compose APIs. The empty-month list item gets its receipt icon through AboutScreens, and the text-button slots (Tümü, İptal et, Vazgeç, Değiştir) are typed against an in-house ButtonScope receiver. That couples a small shared file to unrelated screens and to a scope type the rest of the UI is moving away from. These slots should use the stock Material icon and the standard Compose row receiver that button content lambdas expect. The visible text, colours and empty-state copy must stay exactly as they are.

ComposableSlot holds prebuilt lambdas. EMPTY_MONTH_ITEM renders ComposeWidgets.EmptyState with an icon taken from AboutScreens.receiptLongIcon() and the fixed Turkish strings "Bu ay yayın yok" and "Yayın açtığın günler burada görünür". Each BUTTON_* slot renders one DisplayText. Tümü and İptal et use PaletteTheme.accentColor, and the cancel and change labels use PaletteTheme.palette.mutedText. All of them are typed as @Composable ButtonScope.() -> Unit. The problem is the dependencies. Fetching an icon through an about-screen helper is an odd place to get a shared asset. ButtonScope is an app type where Compose's own Button and TextButton take a RowScope content lambda. Other files are being moved the same way: CloseButtonContent becomes a RowScope extension, and ad-hoc icon getters give way to Icons.* vectors. So this file should follow.

I'll reference Icons.AutoMirrored.Filled.ReceiptLong directly. The auto-mirrored variant suits a receipt glyph under RTL layouts. I'll also retype every button slot as @Composable RowScope.() -> Unit. The imports change to match: ButtonScope and AboutScreens go, and RowScope, Icons and the ReceiptLong vector come in. Another option is to keep ButtonScope and only alias it. I'd rather not, because the point is that these lambdas plug straight into Material buttons with no adapter. None of the lambda bodies uses anything scope-specific; each only calls DisplayText. So swapping the receiver changes no behaviour.

Every caller that passes these slots needs a look. Any place that still invokes them from a ButtonScope receiver, or hands them to a component expecting ButtonScope content, will stop compiling and must move to a RowScope-based button. I should also confirm the material-icons-extended dependency is present, since ReceiptLong isn't in the core icon set. A test should check three things. The empty-month item shows the two exact strings with an icon. Each button slot shows its label in its current colour: accent for Tümü and İptal et, muted text for the others. The slots also render inside a standard TextButton.